Tests that need to check what an Ant project logs each set up their own listener, and in different ways: one collects messages into a StringBuilder, another wires a DefaultLogger to a byte stream at info level. Captured output should come from one shared place, so assertions behave the same in every test.

Today TestlogEditorTest builds an anonymous DefaultLogger whose messageLogged appends each event's message and a newline to a StringBuilder. JobStructureTest goes another way: it points a DefaultLogger at a PrintStream over a ByteArrayOutputStream and sets MSG_INFO. Those two approaches need not capture the same text, because DefaultLogger filters by level and adds its own formatting. TpaProject already holds the shared project-building helpers, so a static method there that attaches a listener and returns the StringBuilder fits in naturally.

I prefer the append-each-message approach over the PrintStream one, since it drops all the stream plumbing and catches every message regardless of level. In JobStructureTest that makes the assertion against "kann nicht" stricter, because messages below info now count as well. The helper only sees what is logged after it is attached, so it has to be called before executeTarget. Both tests then shed their now-unused imports. A test should check that a message logged by a target shows up on its own line.